In a debug run of a batch script, a Resume (or Step) the user gives at a breakpoint or pause can be lost. The buttons come on just before the batch thread starts waiting, so a quick click can land before the wait begins. The wake-up then reaches no one, and the batch hangs at that line for good, though the user has already resumed. The batch should treat any Resume given after a stop begins as valid, however soon it comes, and go on. A wake-up from an earlier stop must not skip the next one.

Right now both places where BatchThread stops in debug mode, the pause path and the breakpoint path, enter synchronized (obj) and call obj.wait() exactly once. wakeThread takes the same lock and calls notifyAll. The pause path then re-checks isStopBatchThread. That is plain notify with no condition behind it, and it only works if the batch thread is already inside wait() when the notify arrives.

It is not always there yet. Before the breakpoint wait, the thread sets runLine, posts addRunLighthight and calls wsfBatch.setDebugButtonStatu(true). Before the pause wait, it calls setPausedButtonStatu(true) and sets debugPane.pausedLine. Once those buttons are on, the user can press Resume. If wakeThread runs before the batch thread reaches obj.wait(), notifyAll wakes nobody. The thread then waits with nothing left to wake it. A single unguarded wait is also exposed to spurious wake-ups, which the same fix covers.

I want the wake-up remembered as state, not only signalled. A volatile isWoken flag will be set inside wakeThread's synchronized block, just before notifyAll. Each wait becomes "while (!isWoken) obj.wait()". Where the flag is cleared matters. It must be reset when a stop begins, before the buttons are enabled. That means before setPausedButtonStatu(true) on the pause path, and right after runLine = i + 1 on the breakpoint path, before the highlight and setDebugButtonStatu. If I cleared it later, next to the wait, a Resume landing between enabling the buttons and the clear would be wiped out, which is the same hang. Clearing at the start of each stop also keeps a wake from an earlier stop from carrying over and skipping this one.

I considered two other routes. One is moving the button updates inside the synchronized block. That would hold obj across UI calls, and it still would not cover spurious wake-ups. The other is a Semaphore or latch, which would mean rewriting how wakeThread and stopThread meet the thread. A flag guarded by the lock already in use keeps the code almost unchanged. The stop path still depends on a wakeThread to get the thread out of its wait. Stopping at a breakpoint keeps working as long as callers follow stopThread with wakeThread, as the test cleanup does; I still need to check the real callers. If wakeThread is never called during a stop, the thread keeps waiting, as it does today.

In the test class, the display and service setup moves into a @Before method. Building the "SHOW NE;" debug batch with its breakpoint on line 1 becomes a helper that takes the elements. The stop-and-join loop from the finally block becomes a shared end helper. The existing two-element breakpoint test then reads the same as before, on top of those helpers.

The new test must force the race every time, not by chance. It holds batch.obj and starts the batch with a single element. It polls, up to 200 times at 50 ms, until the batch thread is BLOCKED with its top frame in BatchThread, which means it is trying to enter the synchronized block at the breakpoint. It asserts that state and calls wakeThread while still holding the lock; the lock is reentrant, so that works. After the lock is released, the batch must get past the breakpoint and finish within a 10000 ms join. Without the flag it waits forever, so the test fails.